The bonus checkbox row in the friends bonus view cannot answer which of its flags are set, so callers have no way to check whether the row's friend is in the selected friends list. They also cannot enable or disable one of the row's items by id. The row should expose a per-id state that is read-only in meaning and settable for enabling.

Today the controller only pushes a CheckboxChangedEvent to its owner when the flag changes, and nothing can ask it what its state is. The true source of selection is the selected friends list kept in the registry, so I plan to derive the state from there instead of holding a copy that could drift. For the selectionId id, getState walks ModelRegistry.getFriendsList().getSelectedFriends() and reports true when some entry's facebookId equals the bound bonus's facebookId. Any other id, or a null list, gives false. setState passes the id and value straight to getPanel().setItemEnabled, so it only toggles whether the item is enabled. getStates returns the controller itself, which lets callers use it as the state holder.

This needs the ModelRegistry import. Tests should cover a friend in the list, a friend missing from the list, a null list, and a non-selection id. The facebookId comparison could probably fail if a friend in the list has a null id, and that needs a look.